The report-map-issue toolbar builds its UE3 logging params through a builder type imported from a package that does not match the one the other call sites use. Its validity check also looks at identifier and VE fields that differ from the one the code actually sets. The file should use the same builder and params fields as the other logging call sites. The "invalid params" check should then test the fields that are really populated, so the error fires only when it should.

Right now the toolbar setup declares its builder as Ue3LoggingParamsBuilder imported from a logging.ue3 package, while Ue3LoggingParams itself comes from ai.logging. It sets clientLeafVe to EventCode.RAP_DISAMBIGUATION_TOOLBAR, but the sanity check afterwards tests serverEventId, clientEventId and veType. The VE being checked is not the one being populated, so the check is probably not measuring what its comment claims. The sibling call sites (the dismiss listeners, ReservationItem, TouristPlacesModel) have the same mismatch, with the builder imported from ai.logging or, in TouristPlacesModel, from analytics.logging, and they all move to the same form. I'm not keeping per-site builder variants, because this check is repeated at each site and only stays coherent if every site agrees on the type and field names.

So I declare the builder as the type Ue3LoggingParams.builder() returns in ai.logging, and rewrite the condition to test serverEi, serverVed and clientLeafVe. The existing behaviour of only logging, then assigning params to builder.logParams anyway, stays as it is. Since clientLeafVe is set to a non-null code here, the error should not fire, assuming build() carries the field over, which still needs a look. A test should pin that the toolbar params carry RAP_DISAMBIGUATION_TOOLBAR as clientLeafVe, that no error is logged, and that the params still reach logParams.